When the guide's last page is tapped, the main screen is launched once by the tap and a second time when a 2-second message, queued when that page showed, fires. The main screen should open exactly once, with no late second launch.

Today the handler in LoadingActivity starts MainActivity and finishes whenever it gets a message with arg1 equal to 0. The tap on the last guide page and the 2-second message queued when that page showed both reach it, so MainActivity is started twice. The existing test accepts this: it only checks that MainActivity is singleTask, so both launches land on the one main screen. That hides the duplicate launch rather than preventing it.

I plan to clear the handler's queue with removeCallbacksAndMessages(null) at the top of the arg1 == 0 branch, before startActivity. Whichever message arrives first then drops the other, and I don't need to track where each message came from. Guarding with a flag would also work, but it adds state, and the leftover message would still sit in the queue after finish(). Any other message still pending at that point is dropped too. That looks intended, but probably needs a check. In the test, after following to main, I advance the main looper by 2 seconds and assert that loading has no further started activity. I keep the singleTask check for the other return path.